The FM menu code hands its background work to a scheduler through an unclear static field, `f_2.b`. The favourites code in the radio fragment does the same. Readers cannot tell which thread pool runs the work. These call sites should name the standard RxJava IO scheduler directly, so the threading intent is obvious.

In `FmMenuWriter`, the menu chain starts with `Observable.just(0)` and maps through `FragmentRegistryCallback` off the main thread. It then observes on `AndroidSchedulers.mainThread()`. The background step comes from `subscribeOn(f_2.b)`, which is imported from `io.reactivex.schedulers`. That name says nothing about which scheduler it is. I will switch it to `Schedulers.io()`, since the work here is a disk or registry lookup with the result handled on the main thread. The IO pool is the usual choice for that. The same field appears in `FMRadioFragment`'s `loadFavorites`, `addFavorite` and the remove-favourite branch, so I will change all of them together to keep the fragment consistent.

The import has to be replaced. If `f_2` was used anywhere else in this file, it still needs a look, because leaving it would break the build.

I assume `f_2.b` probably already pointed at the IO pool. If it actually pointed at computation or another pool, the threading would change, so that needs checking. A test should pin that the mapper runs off the main thread and the subscriber runs on the main thread.